The editor toolbar in the heading/formatting click listener drives the rich editor with raw JavaScript command strings passed to an opaque method `d`, and with unnamed calls `e`, `f`, `g` and `h`. It is hard to read, easy to mistype, and an insert can depend on a separate "prepare" call that the caller has to remember. Each toolbar action should instead call the editor's named formatting or insert operation, such as bold, indent, align or insert image. Every button must still send the same command to the editor, with the same fixed example URLs.

Today this listener switches on an integer kind. Kinds 0 to 5 already call `setHeading` with values 1 to 6, so the only odd part is everything else. Kinds 6 to 13, 18 and 21 to 26 build a "javascript:RE.…();" string and hand it to `editor.d`. Kinds 14, 17, 19 and 20 call `e()`, `h()`, `f()` and `g()`, and the names say nothing about what they insert. Kinds 15 and 16 make two `d` calls each: first `RE.prepareInsert()`, then the YouTube or audio insert with a URL written straight into the string. The default branch covers 27 and anything larger, and it underlines.

The cause is that callers are talking to the WebView bridge directly instead of going through the `RichEditor` API. `RichEditor` probably already exposes named methods such as `setBold`, `setIndent`, `setAlignLeft`, `insertImage`, `insertYoutubeVideo`, `insertAudio`, `insertVideo`, `insertLink`, `insertTodo`, `undo` and `redo`. I need to confirm each one exists with the signature I expect. I also need to confirm that the insert methods issue `prepareInsert` themselves. If they do, dropping the explicit prepare call keeps the behaviour. If they don't, the move is wrong.

I could keep `d` and just pull the strings out into constants. That would still leak the JS protocol into every listener, and the sibling listeners (`AddNotesToolbarListener`, `RichEditorClickListener`) have the same pattern. So I'll move all of them to the named methods together. The justify commands need care. The method names are `setAlignLeft`, `setAlignCenter` and `setAlignRight`, but the JS they send should still be `RE.setJustifyLeft()` and its siblings. For the unnamed insert calls I'm writing the arguments out: the example JPG URL with alt text "image", the example MP4 URL, and the file-examples link with text "File examples". These have to match what `e`, `h` and `f` sent before, so I'll check those bodies before I delete the calls. The YouTube and audio URLs stay exactly as they were.

Edge cases are few. The default branch must still catch every kind from 27 upward and underline. The case numbering must not shift. The comment above kinds 6–13 and 18–26 no longer describes a javascript string, so I'll reword it to say those kinds call the editor's formatting commands. The comment in case 15 about `prepareInsert` running first goes away. What's left of it is the note that the URL is fixed and not taken from input.

Other places need to change at the same time: the two sibling listeners get the same treatment, and their unused imports, like the ads-internal class, get tidied up. Anything else in the project that still calls `d`, `e`, `f`, `g` or `h` needs a look. I'll search before deciding whether those members can be dropped.

The test should click every toolbar button on both editor screens under Robolectric. It should then check the last URL loaded into the WebView and assert that it contains the expected JS. That means the exact command for the formatting ops, `RE.setHeading('n')` for the headings, `RE.setJustifyLeft()`/`Center()`/`Right()` for alignment, and the prefix such as `RE.insertImage('https://` or `RE.setTodo('` for the inserts. That way the rename of the align methods and the removal of the explicit prepare step can't quietly change what reaches the editor.